The alarm setup screen always edits an existing alarm when OK is pressed. It never shows the current settings of the selected alarm slot, and it cannot create an alarm in a slot that is empty. Opening a slot should show its current settings, and confirming should save a new alarm when the slot has none.

Right now the onReady callback only calls getRing, so the screen never loads the time for the slot passed in through the "index" argument. The OK handler for alarm_set_OkBtn always calls editAlarmColck and then pops the back stack. That works for a slot that already holds an alarm. For an empty slot there is nothing to edit, so the user's settings probably never reach the device. I'll call initTime with getArguments().getInt("index") right after getRing inside onReady. That way the fields fill in once the connection is ready and not before.

initTime will leave alarmEntity.index at 0 when the slot is empty. OK can branch on that: a non-zero index means edit, and 0 means call saveAlarmColck. This reuses state that initTime already sets up, so I don't need a separate "is new" flag. initTime and saveAlarmColck still need to be written or checked elsewhere. In particular I need to confirm that 0 is never a valid index for an existing alarm, or the check breaks. The screen still closes straight after the call whether or not the device accepts it; that is unchanged. Tests should cover opening an empty slot, confirming, and checking that a save happens and not an edit. They should also check that an existing slot shows its stored time and is edited in place.